GlyphPathBuilder still uses the old collection API: getItem, a raw java.util.Iterator and a getIterator cursor method. The collection interfaces it implements have moved to the new runtime iteration contract, so the class no longer fits them and callers lose typed iteration over its cells. It should follow the new contract.

GlyphPathBuilder implements Traversable<Cell> over a ResizableList of segments. Today it reads a segment with segments.getItem(index), returns a Cursor<Cell> from getIterator(), and offers a raw java.util.Iterator from iterator(). The collection types have moved to a new shape. Callers such as the font metrics code now ask a glyph's segments for typedIterator() and get a GenericIterator<Cell> back. List access is now get rather than getItem, and iterator() on the list gives the cursor. So this class has to expose typedIterator() returning GenericIterator<Cell>, and iterator() now returns Cursor<Cell>. Both simply hand back segments.iterator(). I don't wrap one in the other, because the list already yields the right object.

The range check in the indexed accessor stays the same, so an index below 0 or at size() or beyond still returns null. The java.util.Iterator import goes. A test should walk typedIterator() and iterator() over added segments and check that the order and coordinates are unchanged. It should also confirm that out-of-range indexes still give null. Any other users of the old method names probably still need a look.